When the "ShowDate" preference is off, the battery percentage label on the digital clock wallpaper is drawn far too large. It seems to take on the size of the clock text instead of its usual small size. The label should look the same whether or not the date is shown, so turning the date off does not make the battery reading swell and crowd the layout.

In DigitalClocksServiceWallpapers the battery block builds the label from prefs.getBatteryLevel() plus "%". It draws that label with the shared paint, next to the battery bitmap, and never sets a text size. So the label uses whatever size the paint last held. When the date is drawn first, the paint is probably already at the small date size, which is why the label normally looks right. With the date off, the paint probably still holds the large time size (_25sdp is likely). I will set the paint's text size to _12sdp just before drawing the label. That keeps it correct no matter which branches ran earlier. Resetting the size only in the no-date path would be more fragile, because any later reordering of the drawing would bring the bug back.

The test turns ShowDate off and renders a frame with tick("no"). It then scans the area below the time's baseline and to the right of the 30 px battery icon, where only the label should appear. It asserts that some pixels are drawn and that their vertical span is smaller than _12sdp. An empty region fails the test, and a label at the large inherited size fails it too.